On the my-credit screen, pulling up to load more credit records leaves the loading footer spinning forever. It stays on even after the next page of the integration list comes back, so the list looks stuck. The footer should switch off as soon as a page response arrives, whether or not it carries any rows.

In MyIntegrationActivity, the event handler for code 332034 (the credit list) appends rows when event.data is non-null and ignores null data. Nothing in that branch tells refreshLayout that loading has finished. MyIntegrationLoadMoreListener starts a load and puts the layout into its loading-more state, and no path seems to clear that state, so the footer stays up. I'll call refreshLayout.setLoadMore(false) at the top of the 332034 case, before the null check. That covers both a page with rows and an empty or null page. Clearing it only inside the non-null branch would leave the spinner stuck on the final, empty page. I should still check whether error responses reach this case at all.

For the test, I'll set up the activity, wait for the first three rows, and then call onLoadMore through MyIntegrationLoadMoreListener. The layout has no public getter for loadingMore, so I'll read the private field with ReflectionHelpers and wait until it is false. I'll also assert the item count is still 3, which pins that the stubbed next page adds no rows and doesn't clear the header row.